The shared RADIUS client field in Session2 is spelled `reRadiusClinet`. The same kind of misspelling turns up next door in OTPService's `getVirtalSessionId` and in RadiusClient's confusing `packetIdentifier`/`realPacketIdentifier` pair. These names make the code harder to read and search. Anyone working in subclasses sees the typo and may repeat it. I want Session2's field to carry a correct name, with no change in behaviour, as part of a broader naming cleanup across the client code.

Session2 holds one `RadiusClient` in the protected field `reRadiusClinet`. `init` creates it lazily from the shared secret when it is null. `dealWithServerAndSession` passes it to `dealWithRadiusClient` together with `socket`. The udp branch reads its shared secret to build a separate per-call `RadiusClient`, and the other branch uses it directly as the global instance. The misspelling is the only problem here. The logic is fine, so I am only renaming it to `reRadiusClient`.

I could keep the old field and add an accessor with a correct name. That leaves two names for one thing and keeps the typo alive, so I am doing a straight rename. Because the field is protected, subclasses can reach it. OTPService extends Session2, and any other subclass in the project could refer to the old name and would then fail to compile. I still need to search the whole project, including subclasses, for `reRadiusClinet`. A compile error is the good kind of failure here, since nothing resolves the field by reflection as far as I know, though that is worth a quick check too.

This goes alongside the related cleanups: renaming `getVirtalSessionId` to `getVirtualSessionId` in OTPService, and renaming the header fields in RadiusClient. In RadiusClient's `composeRadiusPacket`, the byte written first is the packet type and the second is the identifier. That order must stay the same after the rename, so that the header bytes on the wire do not change. A test can pin this down by checking that an authentication request still produces the same header and response handling as before, and that `init` still builds the client only once.